The volume repository's method names do not match what the methods do. "fetchVolumes" deletes stored reading progress, "fetchVolume" reads a saved page index, and "fetchRange" stores progress. Callers should be able to see from the names that these calls read, save or delete reading progress, and behaviour must not change.

Today `fetchRanking` passes through to `repository.fetchVolume`, which returns the stored page index, or null when none is stored. `fetchRankingSlice` calls `fetchVolumes` when `limit` is true or `offset == 0`, and that call deletes the stored progress. Otherwise it calls `fetchRange(rankingId, offset)`, which stores `offset` as the page for that issue. The names suggest fetching volumes, so anyone reading this use case would think the progress write is a read. I am renaming the repository contract to `deleteProgress`, `getPageIndex` and `saveProgress(issueId, pageIndex)`. The `VolumeRepository` interface, the `TitleRepository` implementation, this use case and the viewer model's call sites all have to change together.

I am leaving the `RankingApi` method names and the "all volumes are loaded" comment here alone for now. They probably deserve the same treatment, but that touches the interface, so it needs a separate look. A test should pin down the branching. `limit` true, or `offset` 0 with `limit` false, must call `deleteProgress(rankingId)`. Any other case must call `saveProgress(rankingId, offset)`. `fetchRanking` must return whatever `getPageIndex` yields, null included.